In the add-music screen, pausing playback doesn't stop the video progress observer. It keeps rescheduling itself every 50 ms and polls the player for nothing. Once playback is paused, the polling should stop. It should start again when playback resumes, including after the activity is resumed.

Right now the observer's work, when oneTimeFlag is 0, updates the seekbar from mp.getCurrentPosition() and then unconditionally posts observerWork again after 50 ms. The chain never ends, even while the MediaPlayer is paused. I'll make the repost conditional on mp.isPlaying(), so a pause lets the chain die out on its own. I prefer this to explicitly removing callbacks in every pause path. The trade-off is that every place that starts playback now has to restart observing. The play button and a music pick probably already call startVideoProgressObserving, but that still needs a look. onResume calls mp.start() without restarting it, so I'll add startVideoProgressObserving there. The slice branch (oneTimeFlag non-zero) already handles the paused case, so I'm leaving it alone.

The existing activity test pauses with the play/pause button. I'll extend it: after the pause, idle the main looper for 100 ms. That is long enough for any pending 50 ms post to run and not reschedule. Then I'll read videoStateObserver and its observerWork by reflection and assert that no callbacks for observerWork are pending. After that, the test clicks play again and checks that playback resumes as before.